Assigning null to the sessions list of a MultisessionDb object crashes with a NullPointerException instead of clearing it. Callers reasonably expect that setting the list to null on a managed object empties the stored list, the same as assigning an empty list. Null should be accepted and should leave the list empty, and unmanaged or same-size lists should keep working as they do now.

The setter for `_sessions` in `MultisessionDbRealmProxy` dereferences `value` in two branch conditions. Under a pending copy, it calls `value.isManaged()` to decide whether to rebuild the list with copied elements. In the main path, it compares `value.size()` to `osList.size()` to choose between overwriting slots with setRow and calling `removeAll` then rebuilding. The comment even states that value must not be null, so passing null throws. The fix is to treat null as "clear". I guard the unmanaged-copy branch with a null check. I also make the same-size branch require a non-null value, so null always falls into the else branch. There `osList.removeAll()` runs, and I return before the rebuild loop.

I prefer this over replacing null with an empty RealmList up front. That would allocate a list for nothing, and the else branch already performs the clear. An edge case is null assigned when `osList` is already empty. The size comparison is skipped and `removeAll` runs on an empty list, which should be harmless. The comments need to say null clears the list. A test should pin down that a managed object with sessions ends up with an empty list after null is assigned. It should also check that null on an already-empty list does not throw.